On the genre screen, each row's horizontal list of videos loads more items when the user scrolls it toward the end. After rows are recycled while scrolling the main list up and down, one horizontal scroll can start several page loads, or a load for a different genre than the row on screen. Each row should request further pages only for the genre it currently shows, and only once per scroll event.

Today `scrollListener` runs each time a `GenreViewHolder` is bound. It takes the `HomeGenrePojo` for that position and calls `addOnScrollListener` on the holder's inner `recyclerView` with a new `SubCatHorizontalScrollListener`. Nothing ever takes the old listener off. A recycled holder therefore builds up one listener per bind, and each holds a pojo and position captured when it was bound. When the user scrolls the inner list, every stale listener checks `isLastPage` and may fire a load. That means duplicate requests, or a request for a genre that no longer belongs to the row.

I'll keep the current listener in a field on the holder. Before building a new one, I'll remove the old one if it is set, then store the new one and add it. The first bind has a null field, so that needs a guard. I could call `clearOnScrollListeners`, but that would also remove any other listener attached to the inner list, so removing only our own is the narrower fix. `setLoadMoreData` and the anonymous listener body stay unchanged. A test should bind one holder to two positions, scroll its inner list to the end, and check that exactly one load runs, for the second position's genre.